The challenge detail test only covers a single fetch. It never checks what happens when a second getChallengeDetail request for the same challenge arrives while the first is still running. That caller should get SYNC_ALREADY_IN_PROGRESS, and the first should still succeed with correct stats.

Right now the test joins "safe-week" after recording a trip and then calls getChallengeDetail once through the answer helper. It asserts SUCCESS and a driver stats trip count of 1. Nothing pins down how the SDK handles overlapping requests for the same challenge detail. A regression there could double-fire network calls or hand callers inconsistent statuses without any test failing.

I want to issue two getChallengeDetail calls back to back inside the same answer block. The second goes out before the first can complete. The first callback fills the answer slots, and the second writes its status into a separate holder, since answer probably waits only on the first slot. I then assert that the second status is SYNC_ALREADY_IN_PROGRESS. I keep the existing assertions, SUCCESS and the detail contents, so the first request is shown to be unaffected. The test leans on the second callback having fired by the time answer returns. That holds if the in-progress rejection is reported synchronously, which I should still confirm. No production code needs to change for this.